The list requests built on CacheableJsonListRequest, GroupList among them, still take an ErrorListener and a CacheConfig in their constructors. The base request now takes a loading listener and a failure listener in those positions. GroupList and its sibling requests need constructors that match, so callers can observe loading state and failures the same way everywhere.

GroupList's full constructor takes an ErrorListener, a CacheConfig and a ResultListener2 for List<IdNameItem>, and passes them to super along with REQUEST_ID. The no-argument constructor delegates with three nulls, and its comment describes those nulls as an error listener, a cache config and a result listener. The base request's second and third parameters are being reworked into a LoadingListener and a FailureListener. ListRequest and several siblings, such as BankCardList, DepartmentList, ServiceList and ScoreDetail, are moving the same way. GroupList has to follow, or it won't compile against the parent.

I'll swap the two parameter types and names, keep their order and the result listener last, and update the imports. Since the parameter count stays the same, the three-null delegation still resolves. Only the comment needs rewording so it names the right arguments. I'm not keeping an adapter overload for the old types, because every sibling is moving cleanly and an adapter would preserve the CacheConfig coupling we are dropping. Any callers that built GroupList with the old types still need a look and an update. A test should construct GroupList with loading and failure listeners and check that they reach the base request, and it should check that the no-argument form still works with all nulls.